AddShortVideoActivity's ButterKnife view binder hands its work to a shared, generic ActivityBinder, and MyPhotoActivity does the same. Each activity should get its own binding class, so that every screen's view and click wiring is defined per screen and can change without affecting the others.

Today AddShortVideoActivity_ViewBinder.bind builds a generic ActivityBinder with the diamond operator, passing target, finder and source, and returns it as the Unbinder. MyPhotoActivity_ViewBinder does the same thing with an explicit type argument. Because both activities share that one class, it probably has to handle every screen's views, or handle none of them specifically. I want each activity to bind through its own class: AddShortVideoActivityViewBinding here, and MyPhotoActivityBinding for the photo screen. The constructor shape (target, finder, source) and the Unbinder return type stay the same, so the ViewBinder interface and its callers do not change.

Other ViewBinders likely still point at ActivityBinder. Those need a look before that class can go, and the new binding classes have to exist with a matching generic constructor. A test should confirm that bind returns a non-null Unbinder of the activity-specific type, and that unbinding clears the activity's bound views.